Our list screens end pull-to-refresh and load-more by calling the refresh layout's methods C() and B(), names that say nothing about what they do. Switch these calls to the layout's descriptive finishRefreshing and finishLoadmore so the code is readable and easier to maintain.

In the owner-change check fragment, both the onFailure and onSuccess callbacks of ownerChangeCheckList end the refresh and load-more animations by calling binding.refreshLayout.C() and B(). It is unclear why these short names are used. The calls are the same in many other fragments and activities: TaskFragment, ExamFragment, QiangdanListActivity and others. The refresh layout is a TwinklingRefreshLayout, and I expect it offers finishRefreshing and finishLoadmore. I still need to confirm that in the library version we build against before I rename anything.

I will do a plain one-to-one swap: C() becomes finishRefreshing and B() becomes finishLoadmore. The call order and timing stay as they are, so the fewer-than-10-rows last-page check runs just as it does now. I will not add a helper. Every call site would still have to change, and a helper would only hide the library's own clear API. QiangdanListActivity has a comment that mentions C() by name, so that wording probably needs updating too. A compile across every touched file, plus one manual refresh and one load-more, should show that the spinners still stop on both success and failure.